The Thunder, QQ download and FlashGet links built from a magnet link sometimes contain line breaks, and trailing newlines too. Handed to downloader apps as a URI, they come out broken or get rejected. The converted links should be single-line strings that the target apps can open.

Right now magnet2thunder, magnet2qqdl and magnet2flashget wrap the payload (with the AA/ZZ or [FLASHGET] markers where used) and Base64-encode it with Base64.DEFAULT. On Android that flag breaks the output into lines and adds a newline at the end. Magnet links are long, so the encoded part nearly always crosses the wrap width. The resulting string is then used as intent data for downloader apps, and the embedded newlines corrupt the URI. I'll switch all three calls to Base64.NO_WRAP. I'd rather do that than strip whitespace afterwards, because the encoder then produces clean output directly.

The test for the launched Thunder intent currently compares against magnet2thunder itself, so it can't catch this. It should compare against java.util.Base64's standard encoder, which never wraps, and also check that UrlUtils.turn decodes the data string back to the original magnet. QQ download and FlashGet probably deserve the same kind of assertions.